The photo form keeps the camera open after a failed camera setup and after a picture is taken, so the device camera stays held when it is no longer needed. The size shown in the title is also wrong: the tenth-of-a-kilobyte digit can be off and can even show two digits.

The setup method sets isSuccess to false when an exception is caught, or when setup otherwise fails, and then just returns. Whatever part of the player or control was already created stays alive. The capture method turns a failed snapshot into a null imgData and returns, also without releasing anything. I want both paths to call destroyCamera. In setup I do it only when isSuccess is false, after the try/catch, so one check covers the exception and the plain failure. In capture I do it every time, after imgData is settled, because the snapshot is done either way. destroyCamera has to tolerate a partly built or already released camera, and I still need to check that.

The title takes the remainder modulo 1024 and divides it by 100, which treats 1024 bytes as 1000. A remainder of 1000 to 1023 gives "10", and some other values truncate to the wrong digit. Scaling the remainder by 10/1024 keeps the digit between 0 and 9 and keeps the comment's example, 5300 bytes showing 5.1K, true. A test should pin remainders near 1023 and the 5300 case.